The asset-type parsing no longer builds against the rest of the download code. The asset checks read each item's raw JSON under a name this class doesn't expose. Field values are looked up through a DownloadChecker helper name that no longer matches. Bring it back in line so asset downloads work again.

Today each AssetType keeps the item JSON only in `json`, and the field lookup calls `DownloadChecker.getFieldValue(adResponse, field)`. Other callers of DownloadChecker now use `resolveArgument` and `resolveAssetTypes`, so the response lookup probably goes through `resolveResponseTemplate` now. I still need to confirm that its signature and return types match the old helper. The branching after the call depends on those types: a String gives one entry, an Object[] or List gives one entry per element, and anything else, null included, gives one entry holding the value as it is.

For the checks, renaming `json` would break any reader that still uses it. So I keep `json` and add a final `config` that points at the same object, assigned in the constructor. A test should build AssetTypes from a config whose field resolves to a String, an array, a List and null. It should check the entry counts and that `config` is the same object as `json`.